On the activation code screen, pressing the button can crash the app when no view holds focus, before the code is even read. Also, when the server's reply to a code is not a JSON object, nothing is shown and the user gets no feedback at all. The button should work whether or not anything is focused, and an unparseable reply should still reach the user as it came.

Right now onClick hides the keyboard using getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null and the call throws. That happens before restoreCode is read, so even the empty-code toast never appears. I could null-check the focused view and skip hiding, but there is a simpler fix. The restoreCode field lives in this activity's window, so its window token is valid whether or not anything holds focus. It is also the field the keyboard would be open for. I'll pass that token and update the comment to match.

The second problem is in the restoreData callback. The reply is parsed from response.toString(), and anything that isn't a JSON object lands in the JSONException branch. That branch only prints the stack trace, so the user sees nothing. I'll show the raw response.toString() in a message dialog there, using the same DialogUtil.createMessageDialog the other branches probably use, and reword the comment about that branch. A null response probably fails earlier with something other than JSONException, so that case still needs a look.

Tests should pin down two things. Clicking with no focused view must not crash and must still show the empty-code toast. A non-JSON reply must open a dialog that shows the reply text.